In the question detail screen, when a user opens the replies under a comment, the replies are listed in reverse order, with the server's last reply first. They should appear directly below the tapped comment in the order the server returns them, so conversations read naturally.

In QuestionDetailActivity, the getRepeat callback loops over the fetched replies and calls commentlist.add with the same index, repeatCount+1, for every item. Each insert pushes the earlier one down, so the block ends up reversed. The index is also taken from a reply count rather than from where the tapped comment sits in the list, which probably puts replies in the wrong place when earlier comments have expanded. I am renaming the parameter to position and inserting at a running index that starts at position+1 and goes up by one per reply. Inserting at a fixed index over the reversed list would also work, but it is harder to follow. The start must not exceed commentlist.size(), and the adapter's caller still needs a look to confirm it really passes the row position.

In LibraryQuestionScreensTest, after the reply request goes out, I read the comment area's text. I check that "先检查延迟器是否堵塞" comes before "延迟器清洗后好了，谢谢！", and that this comes before "压力开关也要定期校验。".